In the two generic click handlers of Screen2 (the "any NiotronCardView Click" and "any Label Click" handlers), the local variable holding the sanitized component is named after the method that produces it, sanitizeComponentData. It reads like a call rather than a value, and the nearby comment already talks about "the sanitized component". That makes the handlers harder to follow, especially in the nested conditional expressions. The variable should get a name that describes what it holds, used the same way in both handlers. Behaviour, error messages and return values must stay exactly as they are.

Both handlers, any$NiotronCardView$Click and any$Label$Click, have the same shape. Each sanitizes the component argument into a local Object, sanitizes the event and throws that result away, then calls setThisForm. It then computes one boolean, unbound, from whether the sanitized value is a Package. After that come three yail-equal tests against components looked up in the form environment. For each test, a true result opens Screen3 with a different start value. Inside every test there is a ternary: it either signals the "Unbound Variable" runtime error or passes the sanitized component through.

The problem is only the name. The local is called sanitizeComponentData, which is exactly the name of the runtime method that fills it. Where it appears deep inside a ternary that sits inside LList.list2 and callYailPrimitive, it looks like a stray method reference, and a reader has to scroll back to see that it is a value. The explanatory comment already says "the sanitized component", so I want the identifier to match that wording: sanitizedComponent.

I considered other options the code suggests. One is to inline the runtime.sanitizeComponentData(component) call at each use. That would run the sanitize step up to four times instead of once, could change behaviour, and would undo the single-evaluation design the comment describes. Another is to pull the ternary into a helper, but that is a structural change beyond what is asked. A third is to rename unbound or the event local too. The event result is never stored, so there is nothing to rename there, and unbound already reads well. A plain local rename keeps evaluation order, error text and return values identical.

There are few edge cases, but the rename must be complete. Each handler uses the variable in five places: the declaration, the instanceof Package check, and the three ternary branches. Missing one would fail to compile rather than misbehave quietly, which is some reassurance. I also need to check the name doesn't shadow or collide with anything else in scope. Within these methods the parameters are component and event, so sanitizedComponent is free. The callers reach these methods by their names and parameters, which do not change, so nothing outside these handlers needs to move. I will still search the class for other handlers that use the same variable name, so the naming stays consistent.

What must stay the same is worth stating precisely. The unbound flag is still computed once per call. The Lit13 display representation and the message "The variable … is not bound in the current context" with the kind "Unbound Variable" are untouched. The final test in each handler still returns either the result of opening Screen3 or Values.empty, while the first two tests are plain if statements whose results are discarded.

A test should pin down behaviour rather than the name. Clicking a card or label that matches each of the three looked-up components should open Screen3 with the matching start value. Clicking one that matches only the last test should return that call's result, and clicking Label3 or Label4 should return Values.empty. Passing a component that sanitizes to a Package should raise the Unbound Variable error at the first test. If such tests already exist, running them unchanged is enough proof that the rename is neutral.